Several link and control faults need regression cover on the remote-control screen. A fast swing of the left stick from forward to back and to forward again loses the second forward command. After pausing and resuming, the camera stream should be reopened with exactly one reader. A stream or command link that the far end resets should end its reader rather than fail on every read. After the command link is closed, it must report itself disconnected and be able to connect again. These faults leave the car unresponsive or leak busy threads, so each one needs a test that pins it down.

Today the stick handling in RCCarView sends each direction command once, guarded by isF and isB. Those flags clear only when the ball comes back into the centre band between 4/10 and 6/10 of the track. A quick swing from 0.9 to 0.1 sets isB but leaves isF true. Going back to 0.9 therefore sends nothing, and the car keeps reversing. The fix clears the opposite flag whenever a direction is sent. The test drives one gesture through 0.9, 0.1, 0.9 and release. It expects "1121", "1222", "1121" and the release stop "1020", which is 16 characters in all.

To place the finger during a gesture, I need a helper that maps a travel share to a y coordinate. pushBall currently works this out from ball.rect. Inside a drag, ball.rect has already moved, so I base the sum on ball.orgRect, the resting rectangle. That assumes the finger grabbed the ball at its resting centre, which is how pushBall presses it. pushBall then uses the same helper, ballY, so both paths agree on one formula.

For the command link, SockToolkit.isConnect only checks isConnected. That stays true after close, so reConnect probably thinks there is nothing to do. The reader loop also catches IOException and loops again, which spins on a dead socket. The test connects to a local listener and closes the link, then asserts isConnect is false. It then calls reConnect, accepts the second connection and asserts isConnect is true. Finally it resets the peer with SO_LINGER 0 and waits until no thread whose class is SockToolkit$1 is alive. The anonymous reader's name is fragile, but it is the only handle I have on it. The other half of this work sets cmdSocket only after its streams exist, makes isReading volatile and breaks out of the loop on IOException.

For video, the existing test already reads one MJPEG frame. I extend it to serve a fresh stream and then call pause().resume() on the controller. The old camera socket must then reach end of stream, which shows the pause closed it. A new camera connection must arrive with exactly one live ReadDataThread, so resume neither leaves the old reader running nor starts two. I then reset that connection and wait for the reader count to reach zero. The reader code itself still needs a look to confirm it ends on a reset rather than looping.

Thread deaths are asynchronous, so I poll instead of asserting once. waitFor checks its condition every 20 ms and fails with "timed out" after 5 seconds. threads counts live threads whose class name ends with a given suffix, so it picks up $ReadDataThread and SockToolkit$1. Other tests that leave such threads alive could skew the counts. The tests therefore close what they open, for example link.close at the end.

Some nearby fixes have their own tests. Audio players should be released when their sound ends, and cleaned records should stay gone after the next save. The photo saver now closes its file in a finally block and scans through MediaScannerConnection.scanFile. startVideo now returns false when it cannot create the file, and the record button is then un-pressed. Those photo and video changes are not covered by this file's tests.